MainActivity and several other classes still cast the result of every findViewById call to a concrete view type, such as LinearLayout, GridView or EditText. Newer SDKs return a generic type, so these casts are redundant, add noise and trigger lint warnings. The wanted outcome is that the views are looked up without the casts across the app, while behaviour stays exactly the same: the same views, the same visibility logic, and the same search field wiring.

In MainActivity, findViewById is called in a few places, and each result is explicitly cast. The nonote LinearLayout is cast when its visibility is set on the empty-list check, both after setContentView and in the later refresh path. gridView1 is cast to GridView. etSearch is cast to EditText when it is taken from the action bar's custom view. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The redundancy is the only motivation here. No runtime behaviour is wrong.

I will drop each cast and let the type be inferred from the declared variable or field. That includes gridView and mSearchEt, which are fields, so their declared types drive the inference. I could switch to view binding or a shared helper, but that is a much larger change. Plain cast removal keeps the work mechanical and reviewable. The same pattern appears in ImageAdapter, ContentItemAdapter, NoteDetailsActivity, NewNoteActivity, TestViewActivity and NoteUtilities.adBannerView, so I am cleaning those up alongside this file to keep things consistent.

One subtlety is that a wrong declared type now fails at the assignment site, just as the cast did, so behaviour does not change. This depends on the compile SDK being new enough to have the generic signature, which probably already holds but is worth confirming in the build config. No test logic changes. A smoke check is enough: the empty-note panel shows when noteList is empty and hides otherwise, the grid populates, and typing in the search field still filters the grid.